When a search or the collections screen has no meetings, the meetings tab shows a single placeholder row reading "no more data". Nothing checks what happens when someone taps that row. It could start a detail screen with no meeting behind it, or crash. A tap there should open nothing, and the user should stay on the current screen. We want automated coverage of this in both places: the meetings tab of a search's results and the meetings tab of the user's collections. That way a later change to the list adapters cannot quietly bring back a broken tap on an empty list.

SearchJobsTest already has a test that performs an item click at position 1 on a list and asserts that getNextStartedActivity is null. That is the pattern for "this tap opens nothing". There is no equivalent for the meetings tab. The tab holds either a MeetingResultFragment under NewSearchActivity or a MeetingCollectFragment under NewCollectActivity. When empty, its list shows the nomore_data placeholder. If the click listener treats that placeholder as a real meeting, it probably launches a detail activity with nothing to show. I want both empty-meeting paths pinned, not just one of them.

For the search case I drive the real UI. I type "运放" into ed_search, fire IME_ACTION_SEND, and wait until magic_indicator_result shows a "(" count. Then I call PointsJobsTest.settle. I expect this query to return no meetings, and the assertion that the rows contain nomore_data checks that expectation directly. I find the fragment by scanning getSupportFragmentManager().getFragments() for MeetingResultFragment, not by guessing a tab index. From it I take the refreshable view of the PullToRefreshListView at listview_c1. Position 1 is used, probably because the pull-to-refresh header takes position 0. For collections I log in through AppTestSupport and build NewCollectActivity. I reuse the existing collectList helper to get the MeetingCollectFragment's list, and wait until the placeholder text appears before asserting on it.

Each test asserts two things. First, the placeholder row really is present, so the click is not landing on an empty or unloaded list. Second, clicking it starts no activity. If the placeholder assertion fails, the test setup is wrong, not the click handling. These are tests only. If either one fails, the fix belongs in the matching fragment's item-click handling, which still needs a look.